In the chat media viewer, tapping the left or right half of an image steps to the previous or next item, but this does nothing when the current item is a video. Once a video comes up while paging through a conversation's media, the user cannot move past it or back from it by tapping. The viewer should page the same way whatever it is showing: a tap on the right half of a video goes to the next item, a tap on the left half goes to the previous one, and the "n/m" index updates to match.

Right now ImageSwitchInChatActivity attaches a touch listener only to imageView. On ACTION_UP it calls show(index + 1) if the tap's x is past half the view's width, and show(index - 1) otherwise, and it always returns true. When show lands on a MicroVideoChatMessage, the video is displayed in videoView, which probably takes imageView's place on screen and has no listener of its own. A tap on a video therefore never reaches the paging code, and the user is stuck on it.

The smallest fix that also keeps the two views consistent is to pull the lambda out into one View.OnTouchListener and set it on both imageView and videoView. It relies only on the event, v.getWidth() and index, so it is correct for whichever view receives the touch. I am not writing a second handler for the video, because two copies of the half-width rule would drift apart. Returning true still consumes the touch, so VideoView's own tap handling, such as a media controller if one is ever attached, would not see it. That is acceptable while tapping is the pager's job. At the ends of the list the behaviour is whatever show already does with an out-of-range index. I am not changing that, but I want to check that it clamps correctly when the first item is a video.

For the test, I put a MicroVideoChatMessage backed by a real temp .mp4 file first in imageMessageList, followed by an ImageChatMessage. I start the activity and wait until vv_image_switch is VISIBLE, so the touch only happens once the video is actually on screen. Then I dispatch an ACTION_UP at width − 1 and assert that tv_image_switch_index reads "2/2". The test starts AppServer like the existing image test does, although it may not need it.